The SmeCache entry that carries the apply number picked on ChooseApplyActivity is named oa_wipe_code2. That name says nothing about what it holds, and readers can confuse it with other oa_wipe values. Rename it so the name says it is the chosen apply code. Every screen must keep the same one-shot handoff.

Today ChooseApplyActivity stores the picked order's code with setOa_wipe_code2. Each fill-order screen (national flight, flight, hotel, train, taxi and taxi fill order) reads it in onResume and applies it only when it is non-empty. Each screen then clears it together with the cached apply passengers. The "2" suffix is unclear and hides that this value is a one-shot choice from the chooser. I am renaming the accessor pair in SmeCache to getChosenOa_wipe_code and setChosenOa_wipe_code and updating every caller. I am not adding a new field or a wrapper, because that would leave two names for one value.

The behaviour must not change. Each screen still checks TextUtils.isEmpty, applies the number and (except on the taxi screen) the passengers, and nulls both entries. The field and accessors inside SmeCache change too, along with comments that mention the old name. Other callers of the old accessors still need a search. A test should cover two things: choosing an apply fills the number on the next resume, and a second resume does not apply it again.